The project is moving to the Glide 4 API, and this fragment's WeChat sharing code still relies on Glide 3 calls that no longer exist. These are GlideAnimation in the target callbacks, asBitmap() chained after load(), the two-argument onLoadFailed(Exception, Drawable), and the static Glide.clear(). Until it is updated, the fragment does not compile against the new library. The share thumbnail loading needs to behave as it does today on the new API. On success it compresses the bitmap into the message thumbnail. On failure it clears the target and sends the share anyway, but only while the activity is alive.

In this fragment there are two share paths. Each builds a WeChat request and then loads thumUrl through Glide into a SimpleTarget<Bitmap>. In onResourceReady, if isActivityAlive(), it compresses the bitmap with compressByQuality(resource, IMAGE_SIZE) and assigns the result to mediaMessage.thumbData. In onLoadFailed it calls Glide.clear(mTarget) and, when the activity is alive, calls mWeChatApi.sendReq(req). All of this is written against Glide 3. The library upgrade drops the request.animation package and the static clear, and it changes the onLoadFailed signature. So the fragment breaks at compile time; its logic is not at fault.

The fix is a mechanical port that keeps each callback body intact. In Glide 4 the type conversion has to come before the model, so asBitmap() moves ahead of load(thumUrl). GlideAnimation becomes Transition from request.transition, and the import changes to match. onLoadFailed loses its Exception parameter. Glide.clear(mTarget) becomes Glide.with(McDonalds.getContext()).clear(mTarget). That is the same application context used to start the load, so the clear goes through the same request manager. I am deliberately not switching to CustomTarget or another newer target type here. SimpleTarget still exists, and keeping it keeps the change minimal and the same as the sibling fragments being ported alongside this one. I am also keeping the parameter name glideAnimation so the bodies stay unchanged.

One thing to watch is the failure path. Without the Exception argument, nothing in these callbacks uses the error cause, so losing it changes nothing. Another is the success path: on success the code does not clear mTarget, and I am leaving that as it is. The other fragments and presenters that use GlideAnimation, Glide.clear, or the old load-then-asBitmap order must be converted in the same pass, or the build still fails. Some, like the byte[] loader, need as(byte[].class) instead of asBitmap().toBytes(). Others that subclassed GlideDrawableImageViewTarget move to DrawableImageViewTarget.

For tests, I want to confirm two behaviours. First, a successful thumbnail load leads to the thumbnail being set and a request being sent. Second, a failed load still sends the request, while no send happens once the activity is no longer alive. The project compiling against Glide 4 is the main check for this change.